When the server answers with an HTTP 500 during sign-up or a forgot-password request, we need to know the app behaves sensibly. The user should see an error message starting with the status code, and the screen should stay open. After a failed sign-up the user must not end up logged in. No test covers this today.

The login test class already covers server-side rejections with a readable message. One example is the forgot-password case for an unknown address, which checks the server message and that the activity is not finishing. It does not cover a bare 500 with an empty body. That is the case where the message handling could fall through, close the screen, or treat the response as a success. I want a test that walks both flows through the drawer, the same way the existing tests reach these screens. It wraps the submit click, and the check that serverMessage() begins with "500", in withServerAnswering(500, ""). I match on the prefix rather than an exact string because the body is empty and the text after the code probably comes from elsewhere.

For sign-up, the error probably appears in the same AlertDialog the app already uses. I dismiss it with btn_dialog_continue_shopping, then assert that SignupActivity is not finishing and that AppFactory.getUserManager() reports no login. For forgot-password, I reopen it from the login fragment after sign-up and assert that ForgotPasswordActivity stays open. Sibling test classes receive similar 500 cases at the same time.